The UPnP service binder's accessor for the camera model is called getSettingsModel, but it returns a ValseModel, while getRecordingModel returns the SettingsService. The names are crossed and mislead readers and callers. The accessor name should match the model it returns.

In ClingUpnpServiceImpl the binder exposes getSettingsModel(), which returns a ValseModel held in a field also named settingsModel. The same binder has getRecordingModel(), which returns a SettingsService. So "settings" points at the camera model and "recording" points at the settings service. This WifiCamera activity uses the accessor to browse the live stream and to get recordingController, with its recording and content state. The misleading name makes those call sites read as if they were talking to settings. I'm renaming the accessor and the backing field to getValseModel/valseModel, which fits the type. A deprecated alias would keep both names alive. Every caller is inside this project, so a clean rename is simpler.

Behaviour stays the same; only names change. Besides this file, I have to update every caller: BrowseImagesFragment, BrowseVideosFragment, LivestreamFragment, SettingsActivity, MainActivity (including where its listener is wired), the reset() call in the service, and the UpnpLayerTest and SettingsTest references. I'm leaving getRecordingModel alone for now, although its name probably deserves a look too. Compiling the project, then running the existing tests that browse the camera and start recording, should confirm nothing else still calls the old name.